In the OutcomeSource constructor that sets up the channel trackers, the shared wallet callback sits in a single-letter local named `c`. That makes the wiring of NotificationTracker and InAppTracker harder to read. Give it a descriptive name without changing behaviour.

The constructor sets `kind` to 0 and builds a ConcurrentHashMap of handlers, which it assigns to `first`. It then creates one WalletCallback from `preferences`, stores it in `second`, and passes that same instance to both the NotificationTracker and the InAppTracker, keyed by ClassKeys.notificationHandlerKey and ClassKeys.inAppHandlerKey. The local `c` tells a reader nothing about what is being shared, even with the comment above it. I'll rename it to `callback`. That keeps it clear that both trackers receive the single instance also held in `second`. The other options would be inlining `second` or building two callbacks, but inlining reads worse and two instances would break the sharing the comment describes.

This is a local rename only, so nothing outside the constructor is affected. Related files get similar renames (`f` to `page`, `t` to `instance`). A test could check that both map entries reference the same object as `second`.